The pull-to-refresh list view calls RecyclerView internals through unclear short names, such as an item animator class `d.t.d.g_2` and a layout-manager method `j()`. These are not part of the public androidx API, so the view is fragile and hard to read. It should use only the documented RecyclerView API.

Right now the inner RecyclerView setup passes `new d.t.d.g_2()` to `setItemAnimator`. Both scroll callbacks, `onScrolled` and the scroll-state handler that runs when `newState == 0`, read the item count with `manager.j()`. Nobody can tell from these names what they do. They also tie the code to one build of the RecyclerView library, so any update to that library can break compilation or quietly change behaviour. From where they are called, the animator is probably the default item animator and `j()` is probably the layout manager's item count, because the result goes straight into `totalItemCount`. I'll swap them for `androidx.recyclerview.widget.DefaultItemAnimator` and `RecyclerView.LayoutManager.getItemCount()`.

I'm not adding new abstractions, because the aim is just to use the public API. I still need to check the rest of the class and related files for similar short-named calls, for example inside the `LinearLayoutManager` branches that find the first and last visible items. A test should check that load-more fires when scrolling stops near the last item, and that the total count matches the adapter's item count.